The layout code carries numeric casts that do nothing: values already of the target type are cast again before division. They clutter the arithmetic and raise inspection warnings. I want them gone so the layout math reads plainly, with rectangle placement and aspect ratios unchanged.

In SquarifiedLayout, aspectRatio takes two doubles, yet each branch casts one operand to double before dividing, so the cast does nothing. In the two row and column placement loops, rect.area is cast to float and then divided by lastHgt or lastWid, which are already floats. The division is therefore done in float whether or not the cast is there. Since assigning to a float local compiles without it, rect.area is probably already float or an integer type, so dropping the cast changes nothing. I remove the casts in place and leave the expressions as they are, rather than rewriting the arithmetic.

Edge cases behave as before. A zero operand in aspectRatio, or a zero lastHgt or lastWid, still gives the same infinity or NaN. The same kind of cleanup applies in the other files that change with this one. A test should check that the layout coordinates and aspectRatio results match the current values exactly, including when a equals b.